Dialog subclasses reach the click listener through a hand-written protected getter, a Java-style accessor around a private field. Subclasses should read the listener directly as a Kotlin property while still being unable to replace it. Call sites then read naturally, and nothing can reassign the listener from outside its owner.

Today BaseDialog and BaseDialogWithShowListener both keep `listener` private and expose it through a protected `getListener()` function. Subclasses such as ColorPickerDialog, TrainingDialog, StickerAdUnlockDialog and AdUnlockDialog report clicks with `getListener()?.isLocked(code)`. That extra function does nothing a property accessor couldn't do. I'll make the property itself `protected` with a `private set`, so subclasses read it but only the base class assigns it. Opening the field to full protected var would let subclasses overwrite the listener, which I don't want. The doc comment that lived on the getter moves into a plain comment so the contract still reads correctly: clicks pass an action code to `listener?.isLocked`, and with no listener set, clicks only dismiss.

Every `getListener()` call site in the subclasses has to switch to `listener`. While I'm in those init blocks, I'll make the `findViewById` results non-null explicitly with `!!`. The codes each dialog sends must stay exactly as they are, including AdUnlockDialog's early return after code 7. A test should pin that each button still sends its code, and that a dialog with no listener dismisses without a crash.